The shared fragment base class stores the activity a fragment is attached to in a field named `activity1`, and exposes it through `getActivity1()`. The trailing "1" says nothing about what the field holds. It reads like a typo or a leftover, and it is easily confused with the framework's own `getActivity()`. I want this reference to have a name that says it is the host activity. Every fragment that uses it, including the main screen fragment, should use the new name, and behaviour should stay exactly the same. This matters for readability across all the fragments built on this base.

The base class `ProV4Fragment` keeps a public `Activity activity1`, which `onAttach` fills from `getActivity()`, and it offers `getActivity1()` as an accessor. The base handler uses the field for toasts, for clearing credentials on code 210 and for starting `PhoneOneActivity`. Subclasses use it in two ways. Some read `activity1` directly, which Kotlin resolves to the public field itself. Others, like `MainFragment`, call `getActivity1()` explicitly. In `MainFragment` it feeds image loading, the window used for the transparent status bar, the click handlers that build intents, `Share.getToken`/`getUid`, the logout dialog, the `LinearLayoutManager`, and `MainAdapter1`.

Nothing is broken here. The problem is the name. "activity1" suggests a second activity, or a numbered copy of something, when it is really the activity hosting the fragment. I'm renaming the field to `hostActivity` and the accessor to `getHostActivity()`. That pair keeps the JavaBean pairing intact, so Kotlin code can still write `hostActivity`.

I could delete the field and the accessor outright and have subclasses call `requireActivity()` or `getActivity()`. That would alter behaviour, though. The stored reference is captured in `onAttach` and stays non-null even after the fragment is detached, whereas `getActivity()` returns null once it is detached. That matters in the handler and in callbacks that run late. I want a rename with no semantic change, so I keep the cached field and only change its name. Another option is to leave a deprecated `getActivity1()` as an alias. But the field is public and only in-app subclasses use it, so I'd rather change every caller at once than leave two names around.

I also have to keep the accessor's name from clashing with anything in `androidx.fragment.app.Fragment`. As far as I know, `getHostActivity` is not a framework method. `getHost()` does exist, but it has a different name and signature, so there is no accidental override. The `!!` assertions in `MainFragment` stay exactly where they are. They assert the same thing as before, and the call on the blur-image line stays without `!!` just as it was, since it's passed through as-is. The logout flow keeps its order: clear credentials, start `PhoneOneActivity` with `context`, finish the host activity, then `AppManager.finishAllActivity()`.

Other files have to move together with this one, or the build breaks. `ProV4Fragment` itself changes, covering the field, `onAttach`, the handler and the getter. `UserFragment` switches its toasts, image load, typefaces and dimension lookups to `hostActivity`. `SaishiFragment` does the same for its assets, intents and adapter. `MainFragment` replaces every `getActivity1()` call. Before I finish, I'll search the project for any remaining `activity1` or `getActivity1` references, and that includes any Java subclasses and layouts that bind to the property.

No new logic needs a test. The check is that the project compiles once the renamed symbols are in place, and that a quick smoke run still works the same way: the main fragment loads the avatar images, the drawer items open their activities, logout returns to the login screen, and a code 210 response from the base handler still clears credentials and opens `PhoneOneActivity`. If there were a unit-level test on the base class, it should pin down that `getHostActivity()` returns the activity captured at attach time.